A TimeoutCoroutine built on the caller's continuation never hands its outcome back to that caller. Whether its block finishes normally or the timeout fires, the suspended caller stays parked forever. Also, kotlinx's own toString shows the generic JobSupport name, not the "(timeMillis=…)" name we define. We want such a coroutine to resume its caller with the block's result, or with a TimeoutCancellationException that mentions the time. We also want its printed form to carry our name. The current test only checks internal state, so it misses the hang entirely.

Today CoroutineBase just forwards to AbstractCoroutine. The constructor that takes the caller's continuation uses only its context, joins the parent job and becomes active, then throws the continuation away. So when a TimeoutCoroutine completes, nothing calls resumeWith on the caller. The existing test hides this. It builds the coroutine on a dummy Continuation, calls run() and checks isCancelled, getCancellationException and nameString(), none of which involve a real caller. Our nameString() is a separate public method, so kotlinx's toString, which reads its own internal nameString, never shows our name either.

The fix is to keep the continuation in a field, uCont, set to null for the no-caller constructor. Then afterCompletion resumes uCont with the completion state, turned into a Result through recoverResult so that a cancelled or failed state comes back as an exception. That is what kotlinx's scope coroutines do, so I follow it. I could instead resume from the block itself, but that would skip the timeout path. To get our name into toString I override the Kotlin-internal mangled nameString$kotlinx_coroutines_core and delegate to nameString(). The mangled name is awkward, but it is the hook JobSupport's toString reads. Some reflection-based code elsewhere probably has an unused InvocationTargetException import that can go, and any other subclass that relies on the uCont constructor needs a look, since it will now resume its caller as well.

The test should pin both paths, each wrapped in withTimeoutOrNull(1_000) so a hang shows up as null instead of blocking. First, a TimeoutCoroutine started with DEFAULT whose block returns "done" must resume the suspendCancellableCoroutine caller with "done". Second, start it UNDISPATCHED on awaitCancellation and call run(). The caller must receive a TimeoutCancellationException whose message contains "1500". Finally, toString() must start with "TimeoutCoroutine(timeMillis=1500){".